Several list adapters (goods, article categories, select categories, pokes) each hard-code the literal "no_image" as the placeholder URI for rows without a picture. They should share one definition, so the placeholder stays consistent across adapters and is changed in one place.

When good.goods_img_url is empty, GoodsLineAdapter calls setImageURI(Uri.parse("no_image")) on iv_goods_pic. The comment explains why: a URI is always set, so a recycled row drops the previous goods picture. ArtilceCategoryAdapter, SelectCategoryAdapter and MyPokeAdapter repeat the same literal in the same empty-URL branch. Nothing ties these copies together, so a typo or a later change to the placeholder in one adapter would quietly split behaviour. I'll refer to a shared constant, Constants.NO_IMAGE, in com.hl.hmall.Constants, and import it in each adapter. That class and its value still need checking so the value stays "no_image" and behaviour doesn't change. I'm keeping the per-adapter branch rather than pulling it into a helper. The logic differs: ArtilceCategoryAdapter shows non-empty URLs through ImageLoader, not the drawee.

The empty-URL branch has to keep setting the placeholder URI, not skip the call. Otherwise recycling leaks old images. The non-empty path stays as is. A test should check that an item with an empty URL gets the placeholder URI, and that a recycled view bound first with a real URL and then with an empty one ends up showing the placeholder.